The KDoc comments in the chat test refer to milestone labels such as M2, M6 and M9. These labels mean nothing to someone reading the tests without the planning notes. The comments should describe the behaviour in plain words so they stay understandable.

The class KDoc of ChatTest ends its summary with "(M2, M6, M9)". The doc on prescriptionCardOrdersThePrescriptionOfItsFirstDrug starts with "M9:". These tags probably point to internal milestone or requirement IDs. A reader can't resolve them from the code, and they go stale once the planning moves on. The prose next to them already says what is covered: the chat sign-in through HXViewModel, the chat list, and the doctor and prescription cards. So the labels add nothing. I'll drop them and keep the sentences. The method doc then starts directly with "The card's tap…", capitalised.

No assertions or test code change, so nothing new needs pinning down. The existing tests should still pass untouched. Other test files probably carry similar milestone tags, so I'll grep the project for the same pattern and clean those in the same way. That keeps the convention consistent instead of leaving a mix.